The door lock password list adapter has Kotlin compiler warnings. One is an unused local variable in the bind path. The click handlers also check the listener for null and then force-unwrap it with `!!`. We want this adapter to compile cleanly and read idiomatically, as part of a wider warning cleanup, with no change to how the list behaves or what the listener receives.

In `Door_Uart_PswAdapter`'s binding code, when a matching entry is found, I read `item.first`, `item.second` and `item.third` into `pos`, `psw` and `time`. `pos` is never read, so the compiler flags it. Three click handlers all use the same pattern: `if (listener != null) listener!!.callBack(...)` or `clickItemEye(...)`. One is the row layout, one is the eye icon, and one is the layout for the "not set" branch. The `!!` is redundant after the null check, and it is the kind of thing the linter complains about. A safe call expresses the same thing: invoke only when a listener is set, otherwise do nothing. Because `listener` is a mutable property, `?.` also reads it once instead of twice.

I'm deliberately not touching the `indexOfFirst { it!!.first - 1 == position }!!` lookup. Changing it could alter behaviour when no entry matches, and this pass is meant to be behaviour-neutral. The arguments passed through stay identical: `item` or `null`, `position`, `index` and `isShow`. A quick check is enough. Tapping a set row, the eye icon and an unset row with a listener attached should fire the same callbacks with the same arguments. With no listener attached, taps should still do nothing.